The shared UI helpers on IconPathBuilder that draw a labelled button and a loading indicator are called by single-letter names, f and e. Callers across the app depend on them, including library actions, player controls, the filter dialog, tabs, speed chips and the profile button. Someone reading a call site cannot tell what it renders without opening the helper. I want them renamed to names that say what they draw, with every caller updated and behaviour left exactly as it is.

In this file, IconPathBuilder.f is called three times: for the favourite toggle, for the "Añadir a una lista" toggle that flips the sheet state, and once per user list inside a replace group keyed by the list id. Every call passes a label, null, a selected flag, false for the fourth argument, a Function0 action, the composer, and 0 and 12 as the last two values. The helper clearly renders a selectable button. The name f gives none of that away, and neither does e for the spinner that other screens show with text like "Cargando". I'll rename f to button and e to loading. A wrapper with a better name that delegates to the old one would leave both names in place and keep the confusion, so I'm renaming them outright.

This is purely a rename. Arguments, their order and the trailing 0, 12 and 0, 2 style values all stay the same. The lambdas are untouched, so the favourite and list toggles still call scheduleBackup and bump the changes counter. The other call sites of f and e need the same update: PlayerContent, PlayerMenuContent, FilterDialog, AppContent, EditProfileButton, SpeedChips and probably a few more. Once both helpers are renamed, the build should catch any caller I miss. No new test is needed beyond a clean compile and checking that the buttons and spinners render and respond as before.